When a request fails with an exception, the catch block builds the FAILURE reply inline. It copies the error-building code that already exists in a separate helper. Two copies of the same failure shape can drift apart. The failure reply should be built in one place only, so every error path gives callers the same response.

In the catch block of this method, the code builds a status object with status FAILURE, errorCode 501 and the exception message as errorDescription. It wraps that in request_id, command and response, puts the string on a Message, and calls callback.handleMessage. Any exception while doing this is swallowed. Right below sits sendFailure(requestId, command, description, callback), which starts the same way: a status with FAILURE, 501 and the description. It then appears to build the same wrapper. I'll replace the inline block with a call to sendFailure, passing e.getMessage().

The comment explaining the response shape and code 501 should go with the logic, so I'll move it into sendFailure. I still need to check that sendFailure's tail dispatches to the callback the same way and also catches its own exceptions. If so, a null message and a failure inside JSON building behave as before. A test should throw from the request path and assert that the callback gets request_id, command and a response with status FAILURE, errorCode 501 and the exception message.